The list view wrapper used across the app exposes its operations under one-letter names (y, t, u, v, w, x, l, z) plus a handful of overlapping aliases for the same actions. Reading a chat or list screen, nobody can tell what `recyclerView.y()` or `recyclerView.v(...)` does without opening the wrapper, and the same action is spelled three different ways on different screens. I want the wrapper and every screen that uses it to have one clear, descriptive name per action, with no change in runtime behaviour.

MyRecyclerView extends XRecyclerView and adds almost nothing of its own. y() forwards to refreshComplete(), t() to loadMoreComplete(), x() to refresh(), l() to destroy(), and z(), setData() and bindDataList() all forward to setDataList(). Three methods do real work. u(position) calls notifyItemChanged(position + 1). v(list, position) stores the list and calls notifyItemInserted(position + 1). w(list, position) stores the list, calls notifyItemRemoved(position + 1), then notifyItemRangeChanged(position + 1, list.size() - position). refreshItem() and onItemRemoved() already exist, but only as aliases of u and w. Callers pick names at random. This chat fragment uses y/t, v, u, l and setData. LocalWaveListActivity uses z and w. FriendInviteActivity uses bindDataList, and one of its comments mentions x().

The problem is readability, not behaviour. The one-letter names say nothing, so every reader has to jump into the wrapper. The aliases make it worse: searching for where the data list is bound means searching for four names.

I could keep the short names and document them, or keep every alias as a deprecated shim. Both leave two spellings for each action, and that is the root problem. So I drop every pure forwarder. Callers use the inherited XRecyclerView methods directly: refreshComplete, loadMoreComplete, refresh, destroy and setDataList. The three methods with real logic keep one descriptive name each. The change one becomes refreshItem, the removal one becomes onItemRemoved (both names already in use), and the insert one becomes onItemInserted, to match. Their bodies stay exactly as they are, including the +1 offset that XRecyclerView's header row needs and the reassignment of dataList.

Every substitution has to be one-for-one, and call order must not change. In the load-more branch here, loadMoreComplete runs before refreshComplete, while the response callbacks run refreshComplete first. I keep both orders as they are. I also leave the existing comments about Data.position possibly being out of range and about recyclerView being null after destroy. They describe current behaviour, and this work is not meant to touch it.

Deleting methods breaks every caller that still uses them, so I update all of them in one pass. In this fragment that is onLoadMore, onPushMessageResult, onIndexLoaded, onHistoryLoaded, onTextSendResult, onIndexUpdated, the teardown, the setup, and the message listener. Outside it I know of LocalWaveListActivity, MusicActivity, TabItemModeTopFragment and FriendInviteActivity, including the comment there that names x(). Other files probably call these too. I'll search the project for each removed name and rely on the compiler to catch anything I miss. Any x() caller turns into refresh().

Tests should pin the three methods that carry logic, since the rest now go straight to XRecyclerView. With an adapter attached, refreshItem(p) should notify a change at p + 1. onItemInserted(list, p) should set dataList to the given list and notify an insert at p + 1. onItemRemoved(list, p) should notify a removal at p + 1, then a range change starting at p + 1 with count list.size() - p. With no adapter, each should notify nothing and not throw. Beyond that, a clean build is the main check that no caller still uses a removed name.